The activity list screen misbehaves when a page request fails or returns no usable data. It can clear the list on a failed response, and after a failed "load more" it skips a page on the next try. A leftover auto-advance timer can also keep firing after the view is gone. Failures should leave the list and paging intact, and nothing should keep running once the view is torn down.

Today `onNext` clears `mList` and resets pending advances as soon as any `NetworkResult<ActivityEntity>` arrives, without checking `isSuccess()` or whether `getContent()` is null. A failed response therefore wipes what the user was looking at. `pagerNum` is probably bumped before a load-more request is sent, and nothing rolls it back when the request errors or the page comes back empty, so the next scroll asks for the page after the one that was lost. I'll return early on an unsuccessful or null-content result. In the empty-data branch and in `OnError`, I'll step `pagerNum` back whenever it isn't 1, so a failed first-page refresh never drops below 1.

The fragment also sets up a pending auto-advance, which looks like a timer. I'll override `onDestroyView` to call the existing `cancel()` before `super`, so no callback touches a view that no longer exists. I still need to check that `cancel()` is idempotent.

A test should pin three things. A failed or null-content result leaves `mList` unchanged. A failed page-2 load followed by a retry requests page 2 again. No advance fires after the view is destroyed.